The order-booking flow misbehaves on unhappy paths. A product whose scheme name comes back null can break the product list. A recycled row can keep the previous product's "Scheme:" text. On checkout, turning GPS off or having a request fail or be refused leaves the confirm button dead and says nothing. Picking "None" as companion can still send an earlier companion. The location listener can stay registered after the screen is left. Cancelling a saved cart while offline gives no feedback. I want these paths to recover and tell the user, and I want tests that pin that behaviour down.

Today the product adapter checks `getSchemes_name().equals(null)`. That check cannot catch a null, because calling a method on a null name throws before the comparison runs. The empty-string branch does nothing, so a holder that last showed "Scheme: …" keeps that text when it is rebound to a product with no scheme. In the test-flavoured checkout fragment, the confirm button disables itself on tap, and only the popup's cancel button enables it again. GPS being off, an empty response and `onError` all leave the button disabled. The error branches are silent. The companion spinner ignores position 0, so "None" keeps whatever `accompnied_id` held before. Nothing stops location updates when the fragment is destroyed. The app-side fixes go in those classes. This class is where I prove them end to end against the web-service stub.

To test failures I need to take the server away and bring it back within one test. I plan a small `restart()` that starts the stub on a free port and points the `webservice.url` system property at it. The failure tests then call `server.stop()`, act, wait for the no-connection toast, and call `restart()`. For the null scheme, I load the seed JSON and swap Red Chilli Powder's empty `schemes_name` for a JSON null. I then build a fresh `WebServiceStub` from that text. This is simpler than keeping a second seed file.

Recycling in Robolectric is not deterministic, so I won't rely on scrolling. A `schemeAfter` helper creates one view holder and binds the first position. It asserts that this row shows "Scheme: ", so the test cannot pass vacuously. It then binds the second position to the same holder and returns the scheme text. That text should be empty, both in the product list and, after adding the two products, in the confirm-order list.

Checkout needs several checks in order. With GPS off, the alert says "Please Turn ON your GPS Connection" and confirm stays enabled. With the server down, confirm comes back and the toast shows. A `companion` helper taps confirm and waits for the popup that holds the accompanied spinner. With that helper, I select a real companion and then position 0. I submit offline and expect the toast and a re-enabled button. I then make the session expire by answering a logout for the current token. That should produce "Your session has expired. Please login again." Before logging in again, I drain any started activities so the permission requests made along the way do not interfere. The final order must carry `accompanied_with` of "0". After popping the fragment, its `mLocationListener` must no longer be registered.

The production `CheckoutOrderListFragment` needs the same guarantees. I add it to `frag_container`, run both offline paths, complete an order, pop it, and assert that the fragment itself is no longer among the listeners. It probably acts as its own listener; I still need to check that.

For the saved cart, I set a last known network location. I cancel the saved-cart dialog while the server is away and expect the toast with the cart unchanged. After `restart()`, a second cancel must empty the cart and post an order whose `geo_lat` is 28.4595. So the order goes through even when no address is probably resolved from the fix. Reflection on latest dialogs and shadow toasts can be flaky, so I call `ShadowToast.reset()` before the offline companion submits.